The gate's face-recognition test covers only one path: a registered face is let through. Nothing checks that an unknown face is stopped and recorded, that a fever reading stops the person and mails the administrator, that a bare face is stopped when mask detection is on, or that people already stored on the server are loaded into the face database when the program starts. Several of these need settings or stored data in place before the program starts, which the current setup does not allow. These paths should be covered by tests.

Right now setUp does everything in one go. It writes the terminal key and the SDK version file, creates the Ktor web server and turns mask sensing off. It then starts the program through AppHost.start() and hands the face service an initialized FaceSDK. That suits the single test, registeredFacePasses. It does not suit tests that must change preferences or put data on the server before the face service reads them. Mask sensing on, the mail settings, and a person stored through /api/person/device all have to be in place before start-up. So I keep the environment preparation in setUp and move the program start into a helper that each test calls when it is ready. The mask-sensing default moves ahead of the web server creation, next to the other preparation.

That split changes tearDown. If a test fails or returns before starting, host is null, but the web server created in setUp probably still holds its port. So I stop host when it exists. Otherwise, if ktorWeb exists, I stop through a fresh AppHost, which probably shuts the server down; that still needs a look. I also clear the SendMail.SERVER_PROPERTY system property so one test's fake mail server does not leak into the next.

The show helper takes the last measurement row it finds. With more than one pass in a test, that row could be the earlier measurement. I add an overload that takes the str_id of a row to ignore. It then keeps the last row whose str_id differs, and the old signature passes null. I also replace the plain idle() with idleFor(50 ms). Work the screen posts with a delay then runs while frames are fed, rather than only what is already due. To let a person "leave" between two passes, face() returns null for a negative index, so frame(-1) gives a frame with no face.

The new tests are these. An unregistered face, person 1 against a registered person 0, must give a row with pass 0, red on, and green and relay never on. With mask detection enabled, Alice's bare face is still identified as P001 but stored with mask 0 and pass 0, with red on and the relay off. For fever, I set the mail, condition, fever-report, sender, password and admin address preferences. I run a small SMTP responder on a loopback ServerSocket and point SendMail at it through the property. The responder offers no AUTH or STARTTLS, answers each command and records what the client sent. A normal pass must produce no mail within a short wait. Then I set the serial grid to 38.6 on /dev/ttyS3 and show an empty frame, then the face, skipping the first row. The new row must have pass 0, a temperature within 0.05 of 38.6, and red on. The recorded session must contain the RCPT TO for the administrator.

For the start-up load, I extract Alice's feature with the same SDK and model path the service uses. I post her as a device person with gate_allowed set to this terminal's build serial plus a colon, before starting. After start I wait for FaceSDKService.initial_data_ready. Then I check one registered entry, P001 in namedatabase[0][2], and the first feature value matching to 1e-4. That pins that the stored text feature is parsed back to the same numbers.

Edge cases: the SMTP thread exits only when the server socket closes. accept then throws, so serveOne swallows the exception and returns what it has. The try-with-resources closes the socket at the end of the test. Waits are bounded everywhere so a broken path fails instead of hanging.